The pickup map in checkout no longer fits the screen code around it. The map opens from the pickup list's "На карте" action, but it still reads its state from the wrong navigation scope and uses old names for its layout views. It also still follows the old base-fragment, binder and result APIs. The map should show a pin for each of the city's shops. When nothing is chosen yet, the card should show the first shop. Tapping a pin should put that shop in the card, and back should return to the list.

The map fragment still follows an older shape of its surroundings. It overrides a `selectedItem` property, `handlePermissionResult2`, `onBindViewModel` and `onSetupLayout`. It gets the cart view model scoped to `R.id.orderStepsFragment` and navigates back to that same destination. Its views are named `layoutPickupSubdivision`, `buttonPickUpHere` and `buttonLocation`. It reads `result.value` from loading results and converts coordinates with `toPoint(point.location)`. The base fragment, the subdivision binder, the located items and the binding class have all moved on, so this file has to follow them. Otherwise the map entry from the list does not work.

I switch the binding to `MapScreenBinding2`. Its `bind` maps the layout's `buttonPickUpHere` onto `header` and the `info` view onto a `MetroStationItemBinding`. So `getBinding` returns `binding.header`, and the card code uses `info`, `radio`, `subdivisionAddressesItemFirstIcon` and `subdivisionAddressesItemInfoOne`. The base class now asks for `getSelectedItem()` and `getCartViewModel()`. I keep a public `cartViewModel` property, give its getter the JVM name `requireCartViewModel` so it does not clash with the overridden getter, and return it from the override. The view model is now scoped to `R.id.checkoutPickupListFragment`, because the map is opened from the list and must share the list's selection. For the same reason, back goes to that destination.

The binder's constructor changes. There is no radio-button flag any more, only `useDate`, which I pass as false. So the fragment hides `subdivisionBinding.radio` itself and reaches the stub through `getDetailsStub()`. The binder's bind calls take `item` and `showChangeOrder` instead of the old argument names. The pickup view model is now `pickupVM`. Location availability goes through `reloadFailed`, both at injection and on the state flipper's retry, and the screen model is observed via `zalmeRoModel`. `mapListener` loses `private`, probably because code outside the fragment needs to reach it.

Loading results now expose a nullable `data` rather than `value`. I return from the observer when a Success carries no data, so I never dereference a null screen model or location. Coordinates come from `geoPoint.toPoint()` on each item, which matches what the tap listener now uses. For the focus rect I assign the `focusRect` property instead of calling the setter, and I keep the guard that skips a zero map height. In `updatePlacemarkStyle` the `when` over `userData` gets an `else -> return`. A placemark whose user data is not a pickup point then gets no style instead of falling through. The location marker is probably one such placemark.

I also add a small helper that opens the app's details screen in system settings. A permission branch can use it when the user has to grant location there. The location lookups become public extensions that launch into `userLocationStream` themselves. So `requestUserLocation()` from `handlePermissionResult` starts the load directly, and the observer sees the result.

A Robolectric test should drive the real flow. It signs in a shopper, adds a product, and goes from the cart through checkout to "Способ получения", the pickup layout and then "miMap". It waits until the map has more than one placemark. With no earlier choice and no location, the card should show "Выборгское ш., 1". It then moves the camera onto the pin for "Магазин на Московском проспекте" and taps it with real touch events. That proves the listeners are still held and that the card rebinds to the tapped shop.